The lock introduction test waits for the lock card to become visible before tapping it. The card is visible from the start, so the tap can happen before the agreement sign info has loaded, and the gate may block it. The test should only tap once the home screen is truly ready.

Right now the test builds `IotMainActivity`, then waits until `iv_card_lock` is `View.VISIBLE` before clicking. That condition holds at once, because the cards show from the start. But a tap only passes the agreement gate once the sign info has come back. For a user who has already signed, nothing on screen changes when it arrives. So the wait proves nothing, and the click can land before the gate is ready. When that happens the intent the loop polls for may never start, and the test becomes timing-dependent.

Since no view reflects the readiness, I'll wait on the state itself. The test will read `mAgreementSignBean` through Robolectric's `ReflectionHelpers.getField` and wait until it is non-null. That means a new import, plus a comment explaining why. Waiting on a view isn't possible here, and I don't want to widen the activity's API just for a test. The rest stays as it is: the click, then the loop that checks for the started intent.